The order creation test checks customer, order status, amount, weight and line details on the saved E_ORDER_INFO row, but never checks the payment status. A new order should be saved as unpaid ("ECR801"), and the test should catch any regression there.

Right now the test in OrderBizServiceTest loads the saved row from E_ORDER_INFO by ORDER_ID. It asserts CUSTOMER_ID, that ORDER_STATUS is "ECR101", and that ORDER_AMOUNT is 100. It then checks GOODS_WEIGHT on E_ORDER_EXTINFO and the E_ORDER_DETAIL line. PAY_STATUS is never read. If order creation wrote the wrong initial payment code, or left it null, the test would still pass.

I'll add one assertion that PAY_STATUS equals "ECR801", placed next to the ORDER_STATUS check since both are status codes on the same row. The row is already in the `saved` map, so no extra query is needed. I'm assuming "ECR801" is the initial unpaid code. I still need to confirm that against where the service sets the status and against the code dictionary. Nothing else in the test has to change.